When the gesture listener is torn down, it gives the window its original callback back, but it stays registered for global focus changes. It then keeps reporting EditText focus gained and lost events after teardown or while suppressed. Teardown should fully detach it, and no focus events should come from a suppressed or destroyed listener.

Today the teardown path in GestureListener gets the window from windowRef and restores the delegate callback. It then drops the decor view's entries from viewByDecor and listenerByDecor. The listener also registered itself as an OnGlobalFocusChangeListener on a view's ViewTreeObserver, and nothing removes that. So the observer keeps a reference to the listener, and onGlobalFocusChanged goes on enqueuing ViewInteractionEvents for EditTexts. The same happens while suppressed, because that handler never checks suppressed or destroyed.

I fix both ends. During teardown, before the map entries are removed, I look up the stored view for the decor and unregister this listener from its tree observer. I guard against null, since the view may be gone. As a backstop, onGlobalFocusChanged returns early when suppressed or destroyed. That covers the case where the observer can't be reached, where the window ref is already cleared, and where the listener is only paused. The sibling TouchMonitor gets the matching treatment. A test should show that after teardown, and while suppressed, a focus change on an EditText enqueues nothing.